Calling repaint() on the game view does not redraw anything, so with the game loop paused a cleared screen stays blank until the loop runs again. repaint() should draw the current state at once. Drawing and releasing the custom font are also tangled into one per-frame call, when the font is meant to be released only once, when the game ends.

Today GameView.repaint() only calls view.ensureInit(). The real drawing sits in destroy(), which calls view.drawFrame() and then releases TextPainter.customFont. GameCanvas's loop calls destroy() after updateGame() every unpaused frame. So the font is released every frame, and the CustomFont doc even describes release as freeing per-frame temporaries. I want repaint() to call drawFrame(), and destroy() to keep only the teardown. The loop then calls repaint() each frame and destroy() once, after quitRequested ends the loop and before MainMidlet.forceExit(). The CustomFont comment should say release runs once. Dropping ensureInit from repaint needs a check that drawFrame still initialises the view when needed.

In StartTest, once the menu is up, I set GameCanvas.paused, idle so the loop stops drawing, erase the ShadowScreenSurface bitmap and call repaint(). A pixel near the corner must then be non-zero. Reading real pixels needs Robolectric's native graphics mode. Separately, ScriptFile should close its stream in a finally block, including on a bad "KSE0" tag.